When a process starts its application a second time, as a test runner does, the verification provider's onCreate throws "Already initialized!" and startup fails. A new application in the same process should get a working container on its own context, not the old one.

Today VerificationProvider.onCreate takes the KoinHolder lock. If appContext is already set, it throws IllegalStateException. Otherwise it stores context.applicationContext. That blocks a second application start in one process, which a test runner does. Dropping the throw and simply overwriting appContext would not be enough. koinLazy is a val built once by createKoinApplication on the first getKoin, so the container would stay bound to the old application's context. Its objects would probably keep referencing that dead context.

So KoinHolder needs a restart(context) method. It closes the existing KoinApplication only if koinLazy was initialized, sets appContext, and swaps in a fresh lazy. koinLazy becomes a var with a private setter. In onCreate, the first start still only hands over the context. A later start restarts the container only when its application context is a different instance. Comparing by reference means a repeated onCreate with the same context does nothing.

Callers that cached koinLazy or its value probably need a look. Tests should pin down three cases: the first start sets the context; a second start with a new context closes the old container and builds a new one on that context; and the same context leaves the container untouched.